MediaPickFragment calls Fragment and AlertDialog methods by unclear names such as F, N0, final__2, const__2, this__2, goto__2, instanceof__2, return__2 and finally__2. These are not the framework's names. The fragment probably does not build against the real Android APIs, and its lifecycle hook may never be called. Nobody can read what the code does. It should use the standard Fragment lifecycle, argument and activity accessors and the standard AlertDialog.Builder methods. Argument passing, toasts and the rejected-file dialog must behave exactly as intended today.

Today newInstance puts the media type under "ARG_MEDIA_TYPE" and hands the bundle to N0. An override named F calls super.F and reads the value back through const__2(), defaulting to -1. The result handler resolves the picked Uri with PathUtils.getPath(final__2(), ...), and showToast uses final__2().getApplicationContext(). onMediaPicked builds a dialog for a rejected file with a chain of equally unclear builder calls. From their arguments, those calls are plainly the title, the message, an OK button with an empty listener, a cancelable flag of true, and create. The framework will not dispatch to a method called F, so the argument read probably never runs, and the other calls do not match the real API.

I will map each unclear name to what its use makes clear. F becomes onCreate, N0 becomes setArguments, const__2 becomes getArguments and final__2 becomes getActivity. On the builder: this__2 becomes setTitle, goto__2 setMessage, instanceof__2 setPositiveButton, return__2 setCancelable and finally__2 create. The comments that mention F should say onCreate instead. I will only rename. The -1 fallback, the key string, the dialog theme, the toast gravity and the existence check before onMediaPicked all stay as they are. Mixing in behaviour changes would make a mechanical cleanup hard to review.

The same naming problem appears in sibling code. AudioListFragment uses final__2 and p() (meaning isAdded), action-mode callbacks named return__2 and finally__2, and abstract__2 and public__2 on ActionMode (finish and setTitle). PermissionsRequestActivity and VideoPlayer use the same builder names, plus case__2 for setNegativeButton and default__2 for setMessage. Several imports also move to renamed packages, such as util and loader, which I should confirm exist. I still need to search the rest of the project for leftover names of this shape.

A test should check three things. A fragment made with newInstance reports the given media type after onCreate. A fragment with arguments that lack the key falls back to -1. The rejected-file path shows a dialog with the rejected_file title and message and an OK button, and that dialog is cancelable.